TabGroupFragment still refers to several opaque, single-letter helper types: an item animator `ei`, an annotation `y` on `onCreateView`, and an event bus `tx`. It also uses the old `ToastUtil` helper name, while neighbouring fragments are moving to `ToastUtils` and to the standard support-library and EventBus classes. That makes this fragment hard to read and out of step with the rest of the codebase. The fragment should use the same readable, standard types as its siblings. Behaviour must not change: the same animation, the same nullable view contract, the same user-update broadcast and the same toasts.

Right now TabGroupFragment imports `ei`, `tx` and `y` from the `unnamed` package. It sets `new ei()` as the RecyclerView item animator. It marks `onCreateView` with `@y`, and that method can return a null-ish view path. It posts `UserUpdateEvent(228)` through `tx.getDefault()` once the current user's fields are synced. Toasts go through `ToastUtil.showShortToast` and `ToastUtil.makeText`. These names say nothing, and the sibling fragments (TabDynamicFragment, TrendsFragment, GroupFragment) are being moved onto `DefaultItemAnimator`, `@Nullable`, `de.greenrobot.event.EventBus` and `ToastUtils`. This one would be left behind.

Going by how they are used, each opaque name maps cleanly. `ei` is instantiated with no arguments and passed to `setItemAnimator`, so it is the default item animator. `y` is an annotation on a method returning a View, which fits `@Nullable`. `tx.getDefault().post(...)` matches EventBus's singleton API. I use the real `android.support.v7.widget.DefaultItemAnimator`, `android.support.annotation.Nullable` and `de.greenrobot.event.EventBus` rather than keeping local aliases. Other files are also being moved to import `de.greenrobot.event.EventBus`, and pointing everything at one class means subscribers registered elsewhere receive the same event. This matters most for the bus. If `tx` and the greenrobot `EventBus` were different singletons, posting to one would not reach subscribers on the other. So I should check that whoever listens for `UserUpdateEvent` registers on the greenrobot default bus.

`ToastUtil` becomes `ToastUtils` at every call site: the load-more offline branch, the item-click offline branch, and the server-error branch that shows `jsonObject.optString("msg")` with duration `1`. I keep the arguments exactly as they are, including that literal `1`, because the goal is a rename, not a behaviour change. Whether `ToastUtils` exposes both `showShortToast(Context, int)` and `makeText(Context, CharSequence, int)` with the same signatures still needs a check. The other fragments call both, which suggests it does.

Other places need to follow. The remaining files that import `ToastUtil`, `ei`, `y` or `tx` must be updated the same way, or the old classes kept until nothing references them. The build also has to carry the support annotations, the RecyclerView library and greenrobot EventBus as dependencies, which is probably already true given the sibling fragments.

For testing, there is little logic to pin. A build that compiles is the main check. Beyond that, a test should confirm three things. A subscriber on `EventBus.getDefault()` receives `UserUpdateEvent` with code 228 when the returned user matches the current user. The RecyclerView's item animator is a `DefaultItemAnimator`. The offline paths still show the `no_network` toast and clear the adapter's loading flag.